On the goods detail main image carousel, a product with no slideshow data still gets a broken image, seemingly from the text "null". Tapping the video overlay should pause or play the player on that same page. Please fix both.

In the slideshow branch, the check is `TextUtils.isEmpty(bean.slideshow + "")`. When `slideshow` is null, the concatenation gives the string "null", so the check passes. That string is then split on ";" and probably becomes a single bogus image entry. I will guard with `bean.slideshow != null` ahead of the existing emptiness check. I am not rewriting the branch, because the `+ ""` conversion probably exists because `slideshow` is not plain text. A test should give a null `slideshow` and expect no image entries from it. It should also check that a ";"-separated value still produces one entry per part.

The `click_view` listener acts on a `videoPlayer` reference taken from outside the lambda. That is probably not reliably the player belonging to this holder. I will fetch the `StandardGSYVideoPlayer` from `holder.getView(R.id.videoPlayer)` inside the listener. The play, pause and restart logic stays as it is, and it will then always act on the tapped item's player.